After deleting a knowledge item, removing a family, or approving or rejecting a family check, the screen is supposed to refresh. It does so only the first time. Every later action in the same session leaves the list stale, because these actions set the step counter to a fixed value instead of moving it on. Check-in already behaves correctly. I want every one of these actions to trigger a reload each time it completes, however many times it runs. The same problem appears in the organization-request cancel and cache cleanup paths.

In ActionCoroutines, deleteKnowledge, removeFamily, the approved check and verifyFamilyRejected each make their API call, clear pendingInput, and assign stepCounter.intValue = 1. Observers probably key their reload on this counter changing. Once it already holds 1, assigning 1 again does not change the state, so nothing refreshes after the first action. checkIn is the exception. It reads the current value and passes 1 + previousStep to ClassroomScreens.refreshState, so it always produces a new value. The comment there even calls it out as the odd one. That tells me the counter is really meant as a refresh tick and not as a step position to reset.

The fix is to change each of these to stepCounter.intValue += 1 so every completion produces a distinct value. I could instead toggle between two values or reset to some other constant. That would still risk landing on a value observers have already seen, and it would not match checkIn, so I'm not doing it. I'm keeping the existing order of clearing pendingInput and bumping the counter in each method, since removeFamily deliberately does it the other way round. checkIn still does not clear pendingInput. Its comment needs rewording so it no longer says it differs from the others in how it advances the step.

The same assign-1 pattern exists in cancelOrganizationRequest and cacheCleanup, and both need the same increment. Other callers that read the counter as an absolute step number still need a look. A test should run the same action twice in a row and assert that the counter advances each time and that the observing list reloads on both runs, not just the first.